The model layer still returns its own reactive types, such as BoolObservable and wrappers with unclear short names. These sit poorly with the rest of the RxJava-based code. Callers should get standard io.reactivex Observable streams, so models compose and subscribe the usual way and stay readable.

Right now loadNetResources returns a BoolObservable built from BoolObservable.fromCallable over queryAgreedResources, then composed with RxUtils.observableTransformer(). That ties callers of NetResourceModel to a wrapper type instead of the RxJava Observable. Other models have the same problem: DiagnoseNetModel uses RxEmitter and subscribeWithComplete, and HardWareInfoModel calls cryptic methods like K and h. Since all of these are being moved over together, I'll switch this method to io.reactivex.Observable and keep the same fromCallable-plus-transformer shape.

I'll give fromCallable an explicit type witness, Observable.<List<NetResourceBean>>, so the method reference's result type is inferred and compose gets a properly typed upstream. Behaviour should otherwise stay the same: the query runs on subscription, and an exception goes to the subscriber's error callback, as the Javadoc already says. Callers that subscribe to loadNetResources probably still need their imports or Disposable types checked. A test should check that one list is emitted on success and that a thrown query surfaces as onError.